POST requests through Transceiver cannot set their own request headers, because the shared connection setup hands back a connection that has already connected. doPostRequest needs to add headers before the request goes out. The connection should be returned unconnected, and its comments should describe the timeouts correctly.

Today the helper that builds the HttpURLConnection sets a 3 s connect timeout and a 15 s read timeout. It adds If-None-Match and If-Modified-Since when an etag or lastModified is present, then calls conn.connect() before returning. Once connect() has run, any later header the caller tries to add is too late. That breaks doPostRequest, which has to set its own headers. The old comment also claims a connect timeout becomes a TransceiverException right there, and that no longer holds once connecting moves out.

The simplest fix is to drop the explicit connect() and let the caller's first write or read open the connection. Both timeouts still apply then. Setting the POST headers inside the helper would instead tie GET-specific setup to POST needs. I rewrite the comments to match. One thing still needs a look: callers probably relied on connect-time failures surfacing here, so I need to check that their first read or write handles IOException the same way. A test should pin down that doPostRequest's headers are actually sent. It should also check that a connect failure still surfaces as the expected exception.